VisualBriefLocalViewModel accepts nullable types for almost every constructor dependency, although it passes all of them straight to BaseFeedViewModel, which declares them non-null. The signature is inconsistent with the base class and says that nulls are allowed when they are not. The constructor should require non-null values for every dependency, and its documentation should describe that contract accurately.

Right now VisualBriefLocalViewModel declares analyticsManager, performOnViewedRequestUseCase, flowRouter, onLike, onChange, requestWorker, uiLocationHandler, showZipSettingsStorage, visitedCategoriesSettings and adsManager as nullable. Only feedManager is non-null, and the KDoc points that out. Every one of these values goes directly into BaseFeedViewModel, whose constructor takes them all as non-null. The nullable declarations therefore don't match what the base class requires. The class adds no behaviour of its own, so nothing here could ever handle a null.

The fix I want is to make every parameter non-null to match the base constructor. I don't want null checks or defaults in the subclass, because the base class has no meaningful fallback. Once every parameter is non-null, the KDoc sentence singling out feedManager no longer applies and should be removed. The classes that actually build this ViewModel, whether DI providers or factories, need a look to confirm they supply non-null instances. For example, the location module should bind UiLocationHandler itself rather than the Impl. A test should construct the ViewModel with real or fake non-null dependencies and check that it exposes the feedManager state it is given.